The shared validation helper that checks a required-field form mixing autocomplete dropdowns and plain EditTexts has an underscore-prefixed name that looks private or temporary. A local flag inside it also has an unclear name. Callers should use a clear, conventional public name that says what the helper validates.

ViewUtils._validateAllEditTextViews takes a varargs of Views. For each one it checks whether the view is an AppCompatAutoCompleteTextView, reads the text through the matching cast, and sets "This is required." on any field that is empty. The name is misleading in two ways. The leading underscore breaks Java naming and suggests the helper is internal. "EditTextViews" hides the fact that autocomplete fields are supported. The local isAutoCompleteTextViewReal has an odd "Real" suffix whose meaning is unclear. I'm renaming the method to validateAllMixedTextViews and the flag to isAutoCompleteTextView. The logic stays the same.

I'm doing a plain rename and not adding an alias or splitting the helper per view type, so there is only one entry point. Every caller has to move together: this activity's saveSupportRequest (area, desc, screen), ChangePinActivity, AddLostEnqAnalysisActivity and AddEnquiryActivity. Other callers probably exist and still need a search. A test should confirm that an empty field of either type gets the error and the method returns false, and that filled fields pass.